When I pick a bookmark, the map jumps to its location, but the search box text is wiped as soon as the map fetches locations for the new region. The bookmark's name should stay in the search box after that jump so users can see what they selected. Ordinary panning should still clear the box. A search that returns no location to move to should not leave the map stuck in search mode.

Today the region-fetch path in the map fragment clears the search box through MainActivity.getSearch().setText("") whenever getSearch() is not null, before it reads the visible bounds. The point is that a region fetch should not be mistaken for a text search. The trouble is that moveCameraToLocation, which the bookmark flow probably calls after putting the bookmark name in the box, moves the camera, and that move starts a region fetch, which then erases the name. I considered skipping the clear whenever the box holds text, but that would keep stale text during normal panning. Instead I'll add a one-shot boolean that moveCameraToLocation sets. The fetch checks it to skip the clear and then resets it right away, so only the single fetch started by the bookmark move keeps the text. The reset happens even when getActivity() is null, so the flag cannot leak into a later fetch.

Separately, in the search result handler, when the result carries no coordinates to move to, isSearch stays true. I'll reset it in that branch. A test should check three things: the name survives the fetch that follows moveCameraToLocation, the next pan clears it, and isSearch goes false after an empty result. The calling code that puts the bookmark name in the box still needs a look.